In the drug list adapter, the two unit TextViews are held in variables whose names are swapped relative to the view IDs they look up. Anyone editing the unit display can easily update the wrong view. Each variable's name should match its view ID, with no change in what the list shows.

Right now the variable `tv_item_drug_unit1` holds the view from `R.id.tv_item_drug_unit`, and `tv_item_drug_unit` holds the view from `R.id.tv_item_drug_unit1`. Both get `model.getThe_unit()`, so the screen is correct today. But anyone who later wants one of the two units to show something different would naturally edit the variable by its name and change the wrong view.

I'm swapping the names so each variable matches its ID and keeping the same `setText` call for each. I'm not merging them into a loop or helper, because the two views may need to diverge later and separate, correctly named references make that easy. This matches the rename in the image adapter, where `userPortaitIv` becomes `illessImgIv` to say what the view really is. A test only needs to check that both unit views still show the model's unit after binding.